Several Robolectric test classes each keep their own private copy of the same navigation and setup steps. The planner quadrant test is one of them. Each has its own way to run the main looper, find the fragment in the frame, open a module's planner from the module menu, open a screen from the drawer, and make media clips report a fixed length. These copies are already drifting apart, for example in which module buttons they know. I want these steps to live in the shared test support, so every test reaches the app's screens the same way and a UI change only has to be fixed in one place.

Right now the quadrant planner test sets up ShadowMediaPlayer in setUp with an anonymous MediaInfoProvider that reports 100 ms clips. It has its own static shown(FragmentActivity), which idles the main looper through shadowOf(Looper.getMainLooper()) and returns the fragment in R.id.frame. It also has a static openPlanner(DashboardActivity, int moduleButton) with these steps. It taps DashboardActivity.floatingActionButton when the module menu isn't already showing, then taps the module button and then the relatvieLayoutPlanner tile. The drag helper idles the looper inline. The drawer test finds recyclerView_Drawer, clicks child 3, and picks up the started Planner1Activity with TestSupport.next.

AssessmentTest and PlannerSteps in the goals package carry near-identical versions of shown, idle, openModule and tapTile. Each also has its own MODULE_BUTTONS table. Assessment's table runs to module 4, and the goals one only fills in 3 to 5. That's the drift. Nothing is wrong with any single copy. The trouble is that there are several copies, each with slightly different coverage. The next test that needs module 6, or a changed drawer position, would grow yet another one.

I'm moving the shared pieces into TestSupport, which already holds startBackend, signIn, view and next. That includes idle, shown, the clip-length setup as clipsPlayFor, a single MODULE_BUTTONS table covering modules 1 to 6, openPlanner by module number, and drawer navigation as fromDrawer. A test-only base class is another option, but TestSupport is already a static utility every test imports, and static imports keep call sites short. I'm also changing openPlanner to take a module number instead of a raw button id, so callers stop reaching into R.id.button_ModuleN. The shared table does that mapping, with index 0 as padding so module n sits at index n. The move has to keep the old openPlanner behaviour. It must tap the floating action button only when shown() isn't already a ModuleLevelFragment, or calling it twice in one test, or after a planner is already open, breaks. The drawer helper has to click the same child index and hand back the next activity of the requested class, as the old three lines did.

In this file, shown becomes a static import from TestSupport. I still call it on the Planner1Activity after the drawer hop, so it needs to accept any FragmentActivity, not only DashboardActivity. The drag helper's inline looper call becomes TestSupport.idle(). The Looper, Fragment, ModuleLevelFragment, ShadowMediaPlayer and DataSource imports can go, along with the shadowOf static import. The other users need the same treatment. AssessmentTest switches to the shared openModule, shown, tapTile and clipsPlayFor(1000). PlannerSteps switches to the shared idle, text and pressDialogButton and drops its own MODULE_BUTTONS. Any other test class keeping a private copy probably needs a look too.

One detail: the old provider here was an anonymous class, while assessment used a lambda. The shared version uses a lambda capturing the millis argument, so the build presumably already allows Java 8 lambdas in tests, since assessment compiled that way.

This is a refactor, so what the tests pin down shouldn't change. membersDroppedInQuadrantsAreStoredAndCompleteTheModule should still land on a Planner1Fragment with two participants. quadrantRules should still drop member 101 into each of the four areas. The drawer test should still open Planner1Activity with two participants listed. If all three pass unchanged after the switch, the shared helpers reproduce the old navigation faithfully.